The navigation module's map view model is still built on the old per-feature packages for address storage, routing, POIs, radar, trip history, weather and navigator state. Those packages are being retired in favour of the shared domain, model, map-state and core utility libraries, which already serve the rest of the app. Until the view model and the map dialog fragments move over, the module cannot build against the shared code. Behaviour should stay the same: routing per travel mode, POI search inside the visible box, radar lookup, saved and recent addresses, weather, and trip speed statistics.

NavigatorViewModel reads addresses through GetAddressesUseCase (getAll, observeByType, observeUserAddresses, isAnyExist) and writes them through InsertAddressUseCase and DeleteAddressUseCase. It builds three RouteManager instances lazily, one per TransportMean profile, and asks PoiProvider.getPois for up to 50 results before filtering them with isPoiInBox. It also fetches radars through GetRadarUseCase.getRadars, weather through WeatherRepository.fetchWeather, and keeps trip data in TripHistory using updateCount, totalSpeed and maxSpeed. Its state checks compare against NavigatorState.RouteShowing, SelectPoint, NavigationStarted and PoiSearching. Every one of these types now has a counterpart in the shared libraries, mostly under different names and with different members.

The whole file uses the old names, so I rebind most imports with an alias to the shared type. The body keeps saying AddressModel, MeanModel, NavigatorState, RouteManager and so on. RouteManager becomes osmdroid's OSRMRoadManager. I could rename every use site to the new names, but the aliases keep the change small, and the dialog fragments that move along with this one use the same aliasing, so the module reads the same everywhere. What I cannot avoid is updating the member names. TransportMean.profile becomes mean, and the selected model exposes mode instead of mean. Addresses carry label and id instead of title and identifier, and TripHistory uses locationChangeCount and speedSum. The repositories use getAllAddresses, getAll(type), exists and deleteAll, radar uses fetch, and weather uses fetch. The free function calculateDistance(endPoint, …) becomes the extension endPoint.distanceInUnit(…), with the same latitude, longitude and unit arguments.

The navigator states also need mapping. RouteShowing becomes InfoShown, SelectPoint becomes LocationReceived, NavigationStarted becomes Navigating, and PoiSearching becomes Loading(), which is now constructed rather than an object. I have to apply this mapping the same way in canShowWeather and in isRouteShowing and isSelectPoint. If I don't, weather could show while a route is displayed. The three road managers stay built on first use. I hold them as plain Lazy values and unwrap them with .value in the getters, and I still look at whether any caller needs to check if a manager was ever built.

Some points are not simple renames, and I need to check them. getRecentAddresses becomes getAll(AddressType.SEARCH), and getUserAddress becomes getAll(AddressType.NORMAL). That NORMAL filter has to match what observeUserAddresses used to return. deleteAllSearchedAddresses now calls deleteAll, and I must confirm it removes only searched entries and does not wipe saved places. POI search now passes poi.id where it passed poi.query, so the id must be the query term the provider expects. The box filter is bound to a function named distanceInUnit, which is unclear. It is called with the box and a POI, so I need to verify it still answers whether the point lies inside the box. Radar argument order stays lat, long, distance, with the default distance of 5.

Other code has to follow. The mean-selection and where-to-go dialogs switch to the same mapstate aliases and to the view model's state and mean methods. The POI adapter moves to the accessor style of PoiCategory, using isSelected(), setSelected, label() and iconRes(). Any remaining references to the old packages elsewhere in the module probably still need sweeping.

Tests should pin down a few things. Each state predicate and canShowWeather must match the mapped states. insertAddress must set the label from addMoreAddressName, reset id to 0 and insert. updateTripData must change counts and speeds only while navigating, keep maxSpeed as the largest speed, and make speedSum / locationChangeCount the average. searchPoi must emit Loading first and, on failure, still end with an empty PoiResult. Each travel mode must return its own road manager set to the matching mean.